The round state uses names that say the wrong thing. The counter that tracks how many dora indicators have been revealed is named as if it counted turns, and it sits next to a real turn counter. The array of indicator tiles is named as if it held discards. The prevailing round wind is labelled a seat wind, while the player's own wind is stored separately. The call that reveals a new dora indicator is named after drawing a pair. Anyone reading the scoring, kan or display code is misled. Rename these so each says what it holds or does, with no change in behaviour.

Right now `drawPair` adds 2 to `tilesLeft`, draws two tiles into `discards[turn]` and `discards[turn + 5]`, and then increments `turn`. `resetRound` sets `turn` back to 0 and fills all ten slots with -1. The scoring path passes `discards` to `scoreOverlap` to work out `doraBonus`. The canvas loops over `turn` entries of `discards` to put indicators into the odd wall slots, and it reads `discards[t]` again on the score screen. Each of these uses treats the array as dora indicators and `turn` as the number revealed so far. It is never a discard pile and never a turn number.

The naming problem is worse because `turnCount` is a separate static in the same class that really does count turns. With both `turn` and `turnCount` present, it is easy to reset or test the wrong one. The AI also refuses kan when `turn > 4`. That check is really "five indicators already revealed, no room left", and it fits the doc comment saying at most five calls fit in ten slots. Under the current name the check reads as an arbitrary turn limit.

`seatWind` has a similar issue. The canvas sets it from `wind & 3`, which is the round's prevailing wind. `isValuableTile` checks it first and checks `n.playerWind` second. In `countTileFan`, a second fan is awarded only when `seatWind == n.playerWind` and the triplet is that wind. That is the double-wind case, so the static has to be the round wind, and the seat wind is `playerWind`. Calling both of them seat winds hides the reason for the extra point.

I will rename the four symbols across the codebase: `turn` to `doraCount`, `discards` to `doraIndicators`, `seatWind` to `roundWind`, and `drawPair` to `revealDora`. I am keeping them as package-visible statics rather than putting accessors in front of them. The canvas, `MahjongAi`, the `Phone` test helper and the tests all read or write them directly, and `Phone.table` seeds `doraIndicators[0]` and `doraCount` by hand. Accessors would make that diff larger and add nothing. The doc comments on `revealDora`, `resetRound` and `countTileFan` need to be reworded to use the new names, with no change to what they describe. The static initializer allocates the ten-entry array and sets the wind to 0 as it does now, just under the new names.

The behaviour must stay the same in every detail. `tilesLeft` still rises by 2 before the two draws. The slot pairing of i and i + 5 stays. Reset still leaves `reserved` and the wind untouched. The `> 4` guards in the AI stay as they are. The call sites are the deal in the canvas, the closed kan, the added kan and the open kan, the wall display loop, the score screen loop, the two AI kan checks, the discard-cost bump on `doraIndicators[0]`, and the setup in `RulesTest` and `Phone`. I still need to look over the rest of the project for any other reference, including reflection by string name, since `Phone.get` reads fields that way.

The existing tests already cover what matters, and they only need the new names. `HandTest` should check that the first indicator shows on the wall at slot 5 as `doraIndicators[0] + 1`, and that an open kan raises `doraCount` by exactly one. `RulesTest` should keep setting the round wind to 0 before each case, so the valuable-tile and double-wind scoring results do not move.